The KPI carousel on the home screen stops auto-advancing for good once a user drags it while an automatic page step is animating. Auto-rotation should resume after any user interaction, and it should stop only when the carousel itself leaves composition.

The auto-scroll in KpiCarouselSection is a loop inside an effect. It skips a tick while pagerState.isScrollInProgress is true and otherwise calls animateScrollToPage to reach currentPage + 1. When the user starts dragging in the middle of that animation, the pager cancels the animation by throwing CancellationException. Nothing catches it, so it unwinds the whole effect coroutine. The loop dies even though the composable is still on screen.

I want to catch CancellationException around the animate call only. The loop should keep running when the cancellation came from a user gesture, and the exception should be rethrown when the effect's own scope is being cancelled. Checking isActive tells these two cases apart. Catching every exception would swallow real cancellation and leak the loop. After a caught interruption I continue, which skips the trailing-clone jump check for that tick. That looks fine, because the next iteration re-reads currentPage. A test should drag during an auto step and assert that auto-advance resumes, and should also assert that leaving composition still stops the loop.